The comments in the generated parser state classes, such as StateRPar102, describe unchecked casts on getPrev() and claim that stack() reads the deepest state without returning it. The code does not match these descriptions, so readers get a false picture of how the stack is walked. The comments should describe only what the code actually does.

In StateRPar102, visitElse assigns this.getPrev() straight to a StackState<Expression<?>, StackState<LPar, ? extends State>> local and then calls getPrev() on that. The class's type parameters supply those types, and I see no cast in these lines. So the comment calling this an unchecked cast is wrong, and so is the class comment saying every reduction casts the previous state. The stack() Javadoc also says the state under the left parenthesis is read but not included. That cannot hold everywhere: StateTrue36.stack() returns only getNode() and never touches prev. I still need to check StateRPar102's own stack() body.

I will trim the comments and keep the parts that are true: the required stack shape below the state, and the fact that three symbols are listed bottom-up. I will not rewrite them to describe generics, because the type signatures already show that. The other state classes with the same wording get the same treatment. This is a comment-only change with no behaviour to test. Compiling is enough.